When the user swipes near the end of the vertical pager, the next page of items can be requested several times before the first response comes back. This skips pages and can load duplicate or out-of-order items. Only one "load more" request should be in flight at a time, and the next one should be allowed once it finishes.

Right now getMoreData increments PAGE and fires a ReleaseWorkRequest every time it is called. Nothing records that a request is already pending. If the pager callback fires again before the response arrives, PAGE is bumped twice. The page in between can be skipped, or the list can grow out of step with fragments. Checking lastPage does not help, because it is only set after a response arrives with fewer than SIZE items. I'll add an in-flight flag. getMoreData returns early if the flag is set, and otherwise sets it before advancing PAGE, so a call that is rejected never moves PAGE.

The flag has to clear on every way a request can end. On success, I clear it right after the incoming ids are appended and lastPage is updated. I clear it then rather than waiting for the delayed hideLoading call, so the next swipe isn't blocked for refreshTime. On failure, the presenter probably calls hideLoading, so I clear it there as well. That needs a look to confirm errors really reach hideLoading, otherwise the flag could stay set and block paging for good. A test should call getMoreData twice before a response and check that PAGE advances once and only one request goes out. It should also check that a later call is accepted after both success and error.